The video player misbehaves around its lifecycle. Opening another video while the player is already up keeps the old one. Leaving the app does not cleanly stop playback, and coming back, or getting a fresh surface while a video plays, does not reliably play the video again from where it was. When the player releases its wake lock, the window probably still keeps the screen on. Gesture seeking works from a made-up duration, not the real length. A failed start gives the user no sign at all. Playback should follow the activity's lifecycle and behave the same on every entry.

When a new video arrives, onNewIntent only calls init(). But init() reads playInfo from getIntent(), which still returns the first intent, so the new video is never picked up. init() also calls setContentView again. That replaces the layout whose views onCreate already looked up and wired, so those references end up pointing at a discarded view tree. My plan is for onNewIntent to call setIntent first. It also resets homeLeaveTime to 0, because the new video must not resume at the old one's position. init() should call setContentView only while surfaceView is still null. Since the layout and its surface are kept, no surfaceCreated callback comes for the new video, so onNewIntent has to start it itself through onChangeURLPlay with the new playurl.

Restarting on an existing player is where the next failure shows up. The setup path only creates a MediaPlayer when the field is null and then sets a data source. On a player that has already played, that call is made in the wrong state and throws. Calling mediaPlayer.reset() in the else branch returns it to the idle state. I prefer this to creating a new MediaPlayer each time, because a new one would leave the old instance unreleased. The error branch in the handler currently only logs "playerror". A short Toast, "视频播放失败", tells the user that playback did not start.

For leaving the app, onPause already saves homeLeaveTime from getCurrentPosition. Nothing stops the player when the window and its surface go away, though, and progressRunnable keeps posting. I want onStop to call stop() and remove progressRunnable. When the activity comes back, the new surface's surfaceCreated plays again from homeLeaveTime, and onPrepared starts the progress updates again. I still need to check that stop() releases the player and nulls the field, or at least leaves it somewhere reset() can recover from. onDestroy should do the same teardown, clear all messages from playerHandler, and set instance to null so nothing keeps a destroyed activity.

The wake-lock release block adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That does not undo anything; it probably should clear FLAG_KEEP_SCREEN_ON, which is likely set when playback takes the lock. I am not reading the scrambled log strings next to it, and they stay as they are.

playerDuration starts as a placeholder, and the comment above it admits it is never updated from the real video length. onPrepared already reads getDuration() for the seek bar and the duration label, so storing that value into playerDuration there is the natural spot. Gesture seeking then works on the real length. The comment should say so.

The tests need to pin down the behaviour. One test plays past a position, pauses and stops the activity, and asserts the player is no longer playing. It then restarts and resumes, fires surfaceCreated, and waits until the current player plays at or past that position again. Another fires surfaceCreated a second time while a video is playing, with the shadow player failing calls made in the wrong state as a device would. It checks that the video still starts, which depends on the reset. A test around onNewIntent should check that the new URL plays from the start, and one should check that instance is null after destroy. Since the player may be replaced, the tests should read the mediaPlayer field again each time rather than keep the first instance.